On the security token screen, when the list holds more than one token belonging to the logged-in user, especially back to back, some of them stay in the list. All of the current user's tokens should be removed in both the bound and unbound cases, so the user's own tokens are not listed.

In both branches, the one where the current user is bound and the "当前用户未绑定" one, the code walks `tokens` from index 0 upward. It removes any `GreenSecurityToken` whose `getUid()` matches `SPUtils.getString("uid")` while the loop keeps counting forward. After a removal the next element moves into the current index, and `i++` skips it. So a second matching token directly after the first is never checked and stays in the list.

Walking from `tokens.size() - 1` down to 0 fixes this with the smallest change. Removals only shift elements the loop has already passed, and it avoids reworking the loop around an `Iterator`. I apply the same change to both loops. `tokens.remove(token)` removes by object, not by index, so I still need to check how `GreenSecurityToken` defines equality. A test should use a list with two or more adjacent tokens for the current uid mixed with other users' tokens. It should check that every matching token is gone and the others stay in their original order.